The lookup of the widget's progress bar lives in two places. The widget tests keep a private helper that walks from the home screen to the rendered widget and finds its bar view. The Start class, which prints widget state step by step, repeats the same chain inline. If the layout id or the way the widget view is reached ever changes, both copies have to be found and fixed in step. There should be one shared way to get a widget's progress bar by widget id, used by both, with the assertions and printed output unchanged.

Today TellyWidgetTest has a private static bar(int id) that returns Phone.home().getViewFor(id).findViewById(R.id.w_bar) as a ProgressBar. Its assertions use it to check the bar's visibility and, for the populated snapshot, its progress of 60. Start.show builds the same chain by hand to decide whether to print a percentage or "hidden". The Phone helper already holds home(), text(widgetId, viewId) and click(widgetId, viewId), so the test and Start both reach into the widget host through it, but the bar lookup is the one piece each of them reimplements.

The natural fix is a static bar(int widgetId) on Phone, next to click, returning home().getViewFor(widgetId).findViewById(R.id.w_bar). Phone then needs the android.widget.ProgressBar import. I keep it a ProgressBar getter and not something like a progress-or-null method shaped like text(). The callers need both the visibility and the progress. Folding that into one value would change what the tests check, and it would change how Start chooses between a percentage and "hidden".

The test then drops its private helper and the ProgressBar import. Every bar(id) call becomes Phone.bar(id): in assertSyncPrompt, in the populated-snapshot test, in the test expecting GONE with "0/5 done", and in the empty-day test expecting "No tasks today 🎉". Start.show assigns Phone.bar(id) to its local ProgressBar. Start still uses that type, so it probably keeps its own import, but I'll check that when I edit it. Nothing in production code changes.

No new test is needed, since this only moves code. The existing assertions already pin down the behaviour: GONE on the sync prompt and on the no-progress and empty cases, VISIBLE with progress 60 for the snapshot. They must pass unchanged after the move, which confirms the shared helper finds the same view the private one did.